When the job offer screen is already visible and a new intent arrives that points at a different offer index, the screen rebuilds for the new offer. The responder, however, still has the old index active and never learns about the new one. Activation should always match the offer on screen: the old index is released, the new one is activated, and the screen closes if the responder refuses. A screen with no offer should not start its refresh loop.

Today activation is tied to the lifecycle only. onStart calls activate(offerIndex) on the responder and closes the screen if activation is refused. onStop calls deactivate(offerIndex). onNewIntent calls setupOffer(), which re-reads the responder's current index and can change offerIndex while the activity stays started. After that, onStop deactivates the new index, and the old one is never deactivated. The new one was never activated. Calling activate in onNewIntent unconditionally would be wrong, because onNewIntent can arrive while the activity is stopped, and onStart will activate anyway. So I need a `started` flag, set in onStart and cleared in onStop. I only act when the activity is started and the index has actually changed.

In that case I deactivate the previous index. I then activate the new one only if setupOffer found a jobOffer, and I finish() if the responder refuses, which mirrors onStart. When jobOffer is null there is nothing to activate, and onResume should then return early rather than post refreshTask against a missing offer. I still need to check whether onPause removes callbacks safely when nothing was posted, and what setupOffer does on its own when there is no offer.

A test should drive onStart, then a new intent with a different index, and check that the old index was deactivated and the new one activated. It should also cover that a refused activation finishes the activity, and that the same index, or a new intent while stopped, causes no extra calls.